On the parameters/settings screen, tapping a row, for example the profile row, does nothing useful. Rows should act when tapped: the profile row should open the user's profile screen, and the screen's view model should handle and emit the resulting events.

Today the view model has `errorChannel` and `eventChannel` as plain `MutableSharedFlow<Any?>` values with one buffered slot and `DROP_OLDEST`. Nothing lets the rows' click listener reach the view model or the loaded user info. The adapter keeps its form reference only in a `listener` property, and the activity holds its view model only through a private `viewModels()` delegate. So the row click path has nothing exposed to go through. I expose the pieces it needs under the names it looks up. The view model gets a `self` field, `errorChannel` becomes a `@JvmField`, and `eventChannel4` aliases `eventChannel` for the user-info load step.

Both channels switch to the project's `app.parameters.EventChannel`. Swapping in the shared type, instead of keeping the raw flow, probably keeps send and collect behaving the same as on other screens. Its buffering and overflow behaviour still needs a look against the old one-slot, drop-oldest setup, since events could now be queued or dropped differently.

Alongside this, the activity exposes `viewModelDelegate`. The adapter stores the ref in a `@JvmField activityRef`, with `listener` forwarding to it, and rows do nothing while it is null. `UserDetailsActivity` gains a `start(context)` entry point. A test should pin down three things: tapping the profile row starts the profile screen, a null ref makes a click a no-op, and an event sent on `eventChannel4` is collected from `eventChannel`.